Generated video drafts write each background music entry's identifier under the key "bgmId". Consumers of the draft probably expect the identifier under "materialId", so the BGM reference is not picked up downstream. The element's identifier should appear under the expected key.

VideoProtocolDraftGenerator builds one object per background track and appends it to the bgm array. Into it I put the elementId parsed as a Long, plus title, url and duration. The identifier currently goes in as "bgmId". Whatever reads this draft probably looks for "materialId", the way other material entries name their reference, so the track's id is effectively missing for it. Only the key name is wrong. The value and its Long conversion are fine, so I rename just that key and keep the rest of the entry unchanged.

The existing comment still applies: a value such as 12.0 makes Long.valueOf throw, and the rename does not touch that path. I still need to check that nothing else in the project reads "bgmId" from these drafts. A test should build a draft with one BGM element and assert that the entry carries "materialId" with the expected long value and no longer has "bgmId".